When a report with a crosstab is exported to HTML and the crosstab has more columns than fit the page, the page container still carries the report's fixed page width, so the columns past the right edge fall outside it. The exported HTML should widen each page to the actual extent of its content, so a wide crosstab shows all its columns and the page box encloses them. That makes HTML output of wide crosstabs usable.

The HTML exporter probably writes each page as a div with class "p" and an inline width taken from the report's page size, 595px for the default page. A Crosstab whose column field has many distinct values keeps emitting cells to the right with absolute left offsets beyond that width. The page div does not grow to match, so the layout is cut short or overflows. My fix is to track the rightmost extent of everything placed on a page while it renders, and use the larger of that value and the page width for the div's width. I prefer this to clipping or wrapping the crosstab onto more pages, because HTML has no physical page limit and the other exporters should keep their own pagination. I still need to check where the page width is written in the HTML path and make sure the extent counts the cell's width and not only its left offset.

For the test I write a minimal report, cross.jrf, into the jrf directory at boot. It holds one Crosstab over the emp dataset, with row dept, column name, value pay, and a cell width of 60. The test table gets an optional fourth column for the report file name, and the code uses it when present and otherwise falls back to sample.jrf, so existing rows run as before. The new HTML_NO row asserts that a cell lands at left:3630px and that the page div declares width:3720px. It also asserts that width:595px; no longer appears, which pins down that the widened width replaces the default one instead of appearing next to it.